The recipe-collect refusal test is flaky. When a recipe is missing and the user taps collect, the test waits only for the "菜谱不存在" toast and then checks that the submitting flag is cleared. That check can fail depending on timing. The test should reliably pass when the behaviour is correct.

Right now the test removes recipe 1 from the fake kitchen and clicks the `caipu_collect` node. It waits on the main looper only until ShadowToast reports a latest toast. After that it asserts the toast text, then asserts that `vm.uiState.value.isCollectSubmitting` is false. The view model probably shows the toast before it clears the submitting flag. If so, the wait can end in the gap between the two, and the flag assertion sees a stale true. That is a race in the test, not a bug in the product.

I could reorder the view model so the flag is cleared first. But the order isn't wrong for users, and this is a test-only fix. So I'll fold the flag check into the `awaitMain` condition: the wait ends only when the toast exists and `isCollectSubmitting` is false. I'll keep a short comment explaining why both are needed. Then the toast text check, the `loginAsked` check and the unchanged "收藏 0" count stay as they are.